The dependency factories, starting with the one that builds LocalizationUc, are typed against the opaque n.a.b.k.a and n.a.b.h.a and fetch dependencies through a bare a(...) call. That makes the wiring hard to read and maintain. They should use Koin's real scope and parameter types and its named lookup.

Right now LocalizationUcFactory implements p<n.a.b.k.a, n.a.b.h.a, LocalizationUc>. Its a method receives an n.a.b.k.a and asks it for the LocalizationRepo via a(m_2.a(LocalizationRepo.class), null, null). It then wraps the result in a new LocalizationUc on every call. The names n.a.b.k.a and n.a.b.h.a are unclear, but from how they are used they are plainly Koin's Scope and DefinitionParameters. So I switch the generic arguments and the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup becomes get with the same three arguments. The class token and both trailing nulls stay as they are, so it still resolves the same object.

I leave the kotlin.q.c.i_2 base, the p interface and m_2.a alone. They belong to a wider cleanup, and touching them here would widen the change. The same move has to happen in every sibling factory, such as LocalizationRepoFactory, the ViewModelModules factories and the Uc definitions, so everything agrees on one Scope type. A test should check that resolving LocalizationUc through a Koin module still yields a fresh, non-null instance backed by the registered LocalizationRepo.